When a password-protected PDF is opened from a content URI instead of a file path, the password check opens an input stream from the content resolver and never closes it. Each attempt leaks the stream. The stream should be released once the document has been loaded, whether or not the load succeeds.

In the password-check path, PdfReaderActivity loads a PDDocument to test mPassword. When pdfFileLocation is set, it loads from a File. Otherwise it passes getContentResolver().openInputStream(uri) straight into PDDocument.load and only calls document.close() afterward. Closing the document probably does not close the caller's stream. On the exception path, such as a wrong password, document.close() is never reached at all. So the content-provider stream, and the file descriptor behind it, stays open. Because users may retry the password several times, this adds up.

The narrowest fix is to open the stream in a try-with-resources block around the load, so it closes on both success and exception. This means importing InputStream. The file branch stays as it is. The outer catch keeps handling InvalidPasswordException and other errors. openInputStream can return null, and that null probably already fails inside load, as it does today. A test should check that the stream is closed after both a correct and an incorrect password.